The live-streaming anchor screen crashes or misbehaves around network calls. When the muted-user list or the assistant list request returns a failed result, the presenter dereferences a null result and crashes. Several goods-list and seckill requests are not tied to the screen's lifecycle, so their callbacks can reach a view that is already gone. One user-update request has no error handler at all, and loading the single room info starts room-creation work even when there is no valid room. The anchor screen should survive failed responses, errors and leaving the screen without crashing.

In the anchor presenter, most network calls go through mModel, are subscribed with a success lambda and an error lambda that calls doResultException, and are often wrapped in bindReq2LifeCycler. Some are not wrapped. liveSecKillGood, loadGoodsListData, loadGoodsListDataNum, loadGoodsListDatainShelves, SJXnzbGoodsApplist, getNoneGoodsList and the fetch in pauseSecondsKill all subscribe without it. Their callbacks call getView(), so a response that arrives after the activity is destroyed can touch a dead view. bindReq2LifeCycler is probably what disposes subscriptions when the view goes away, so wrapping these subscriptions in it matches how the rest of the class already works. It also avoids inventing a second mechanism such as manual CompositeDisposable handling or null-checking getView() in every lambda.

The two user-list calls, iredXnzbNospeakUser_list and iredXnzbAssitant_list, have a different bug. They call handleResultData and then read courseBeans.items right away. Other methods here check the handleResultData result for null before using it, which suggests it probably returns null when the response code is bad. In that case the current code throws a NullPointerException before it reaches the branch that shows the error dialog for code != 200. I'll guard the view call with a null check and leave the code check after it in place. That way a failed response still shows the message instead of crashing.

In setUserBean, the inner subscribe has only a success consumer. With RxJava, an error and no onError handler goes to the global error handler, which by default crashes the app. Adding the same throwable -> doResultException(throwable.getMessage()) handler the other calls use keeps error reporting consistent. Whether that particular call is also lifecycle-bound still needs a look, but the missing error consumer is the clear crash path.

loadSingleRoomInfo calls createRoomSuccess() before it checks whether mRoomInfo is null or has id 0. Any access to mRoomInfo inside createRoomSuccess could then fail, and even if it doesn't, it starts room-created behaviour for a room that doesn't exist. I'll move the call below the early return. setIsEnterRoom(true) still runs first. Someone should confirm that no caller relies on createRoomSuccess firing when the room info is missing.

For edge cases: wrapping in bindReq2LifeCycler changes nothing when the view is alive, because it only affects disposal. In pauseSecondsKill, the sendRoomCustomMsg call after the request still runs immediately as before, so the ordering does not change. In the guarded list methods, a null result now means the view gets no list update at all, rather than an empty list. That seems acceptable since the dialog still explains the failure. Nothing else in the class needs to change, because the helpers already exist.

Tests should cover several cases. First, a non-200 response for the mute-list and assistant-list requests triggers showdialog with the message and does not throw. Second, an error emitted by the setUserBean request reaches doResultException rather than escaping. Third, loadSingleRoomInfo with a null mRoomInfo or an id of 0 never calls createRoomSuccess but still sets the enter-room flag. Fourth, subscriptions from the goods-list methods are disposed when the lifecycle ends, so a late emission does not reach the view.